The header byte that our scan serializers write in front of each event body uses the wrong polarity. Right now a set bit means "this field follows" and a cleared bit means "omitted". The format we need to match uses the opposite rule: a set bit marks a field as absent, and a cleared bit means its value follows. Because of this, our output does not line up with that format. The exception events (V2 and V3), file refs, exception data and settings-evaluation events should all write and read headers under the inverted rule. Their field order and default values should stay as they are.

Today every serializer builds its header by passing a row of presence predicates to BitFlags.packFlags. These are isNonEmpty, isPresent, isNonZero and isNonZeroOrdinal. It writes the resulting byte and then gates each field on BitFlags.isBitSet. The reader mirrors this: for each bit index it either reads the value or falls back to a default. For an exception, the defaults are an empty className, a null message, a stackTrace of 0, and empty lists and maps. The whole convention is "bit set means present". That convention is exactly what needs to flip, so that a set bit means the field is omitted.

I could negate every predicate at each call site and test with !isBitSet. That would touch dozens of expressions across many serializers, and a single missed negation would silently shift every following field on the reader side. I would rather move the convention into one helper. It should take the same presence predicates, encode absence as a set bit, and expose a query named for what the call site actually means, "bit clear, so the value follows". The call sites then read naturally and the presence predicates stay untouched. The helper's packing has to be correct for this to work, and I still need to check it, especially what it puts into the unused high bits when there are fewer than eight fields.

In this exception serializer, the stack trace id check stays isNonZero. A zero id is therefore still omitted and still reads back as 0. The message keeps using isPresent, so an empty message still gets a clear bit and is written, while a null message gets a set bit and reads back as null. The comment describing the empty-message case has to say "bit 1 clear" rather than "set". The same goes for the settings-evaluation comment, which currently says a cleared bit means the field is omitted.

Writer and reader must switch together in every serializer. Exception data probably nests the V3 exception writer inside its own body, so a half-converted set would corrupt nested payloads rather than fail loudly. The same swap applies to ExceptionV2Serializer, FileRefSerializer, EvaluateSettingsStartedSerializer, ExceptionDataV1_1Serializer and any other users of BitFlags. The old helper probably becomes unused and needs a look. Alongside this, the base serializer's override in the settings serializer is being renamed from writeObject to serialize. Every subclass probably has to follow that rename.

Bytes written under the old convention will not read correctly under the new one. Any stored fixtures or captured payloads that the tests rely on will probably need regenerating.

Round-trip tests alone will not catch a polarity error, because a consistently inverted writer and reader still agree with each other. A test should pin exact header bytes. For example, an exception with every field populated should produce a header with bits 0 through 5 clear. One with only a className should have bit 0 clear and bits 1 through 5 set. The tests should also cover these cases:
- An empty message versus a null message, which must differ in bit 1 and round-trip distinctly.
- A stackTrace of 0, which must set bit 2 and read back as 0.
- A file ref with a WORKSPACE root, which must set bit 0 and read back as WORKSPACE.